In the charges filter screen (CobrancasGesFiltroActivity), some findViewById lookups still cast their results explicitly to TextInputLayout, TextView and Button. The rest of the class already relies on the generic return type. These casts are redundant, trigger lint/IDE warnings and make the code inconsistent. Remove them without changing the screen's behaviour.

The activity looks up views in two places. In validacaoFiltroPorUnidade, the TextInputLayout for layoutCobrancaUnidade is fetched with an explicit cast. In findViews, cobrancasPesquisarLimparFiltro is cast to TextView and cobrancasPesquisarAplicarFiltro to Button. The neighbouring lookups in findViews, such as cobrancaDataInicial, cobrancaDataFinal and cobrancaMesReferencia, already have no cast. That tells me the project compiles against an SDK where findViewById is generic and infers T from the assignment target. So the casts do nothing and only add noise and warnings.

Dropping the casts is the smallest fix. The declared types of the fields and of the local variable keep type inference working, so no other declarations need to change. I'm not touching the condomino logic or anything else in these methods. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There isn't much to test here. Compiling, plus a quick check that the filter screen opens and its buttons still respond, should be enough.